The test helper that opens the note screen the way the trip map does takes a second boolean that says whether the photo button opened it. Every caller passes false, so the flag is dead weight, and the helper's comment still mentions a photo path that no test uses. The helper should take only the trip id and open the text-button path.

In the notes jobs test file, the import blocks have drifted out of order. The comment on Job 10 also describes more than the test actually checks. Both should be tidied so the tests read accurately.

Right now Notes.fromTripMap(travelId, take) builds an intent for CreateNoteActivity with travelId, lat and lng of 0, and an empty city. It adds the "take" extra only when the flag is true. In NoteJobsTest and NoteRulesTest every call passes false, so the take branch never runs. The flag only adds noise at each call site and suggests photo coverage that does not exist. I will drop the parameter and reduce the helper to the text-button intent with the same four extras. The doc comment will name only the text button.

I could keep an overload with the flag for a future photo-button test. No test needs it today, though, and it would be easy to add back with a real test to justify it. Removing the parameter also means the compiler flags every caller, so I can't miss one. The callers are placeIsPickedByHandFromTheMapList and cancelledNoteKeptAsDraftIsOpenedFromDraftsAndSent in NoteJobsTest. In NoteRulesTest they are sendOnTripMap, sendNeedsAPlaceAndAtMost140Characters and discardedNoteLeavesNoDraft. The extras the activity receives stay the same, so these tests should behave as before.

While I'm in NoteJobsTest, I'll sort the android imports alphabetically. I'll also move the stubserver imports below the com.telmefen ones so the groups follow a consistent order. The Job 10 comment, provinceIsFoundFromTheFixAndPicked, claims the picker finds "the current province, or any, or all". I'll reword it to say what the test name says: the province is found from the fix, and picking it returns it. I should still check the test body to confirm the new wording matches.

In NoteRulesTest, the draft-delete check idles the looper a fixed one second and then asserts the count is zero. I'll change it to idle in 100 ms steps inside an await loop until DBUtils.findDraftCountByUserId reaches zero. That way the assertion doesn't depend on exactly when the row-fold animation finishes. I need to confirm that an await helper exists or is reachable from that file. No new test is needed; the existing suites compiling and passing is the check.